The schedule list screen, like the other screens, calls the ad client and the support action bar through one- and two-letter names such as a_2.b, a_2.a and getSupportActionBar().a/b. Nobody can tell from reading which call checks for an ad, which shows one, or which one sets the title versus the back arrow. The calls should use meaningful names so the screens can be read, maintained and tested, with each screen behaving exactly as it does now.

In this screen, onBackPressed and onCreate each call a_2.b(getApplication()) and then a_2.a() if it returns true. From how they are used, the first probably checks whether an ad is ready and the second shows it, so AdManager.isAdReady and AdManager.showAd are the right names. The action bar setup calls b(true), b(drawable), a(true) and a(string). Going by the arguments, those are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I keep the same order and the same arguments so the screen behaves as before. I could wrap the check-and-show pair in a helper, but I keep it inline. Adding an abstraction would change the structure, and here the only goal is clarity.

This only compiles if the ad client class and its methods carry the new names. That rename, and the same edits in SoundSelectionActivity, SoundRecordingActivity and ScheduleGirlFriendTimeActivity, all have to land together. I still need to check that no caller of the old names is left in the project. A Robolectric test should start the schedule list screen and check that the toolbar title is the view_schedules string and that the home-as-up arrow is enabled. It should also check that pressing back shows an ad only when one is ready and that the screen still closes either way.